The tracking app's button column renders its button labels through a set of numbered wrapper composables, trackingAppButtonLabel1 through trackingAppButtonLabel6. Each one only forwards to a descriptively named label composable. The numbered names say nothing about which button they belong to, so readers have to jump to the labels file to find out what each shows. The column should use the descriptive label composables directly, and the redundant numbered wrappers should go. The button text and behaviour must not change.

Right now, in TrackingAppColumnContent, each button's content lambda calls a numbered wrapper. trackingAppButtonLabel1(guidedTrail) forwards to TrailButtonText, label2 to StopButtonText, label3 to SaveText, label4 to ClearText, label5 to BackText, and label6 to AnalysisText. The wrappers are one-line @Composable functions in the labels file and add no logic. Their numbering only reflects order of appearance, which makes the call sites opaque. The sibling TrackingScreenColumnContent already calls TrailButtonText and StopLabel directly, and I'm also renaming its invokeLambda-style locals to onStartClick, onModeClick, onPlaceholderClick and onWaypointClick, so this column should follow the same readable style.

The fix is to call the real label composables in place and delete the six numbered wrappers. I could instead rename the wrappers to something meaningful, but that would keep a pointless layer of indirection. Other wrappers such as trackingModeLabel, trackingActiveLabel, waypointsLabel, trailsLabel and sosLabel stay for now. They may still have callers, and I'd want to check their usages before touching them.

Before deleting anything, I need to search the project for any other callers of trackingAppButtonLabel1–6. If any exist, they also have to switch to the direct calls, or the build breaks. Because each wrapper only forwarded, the rendered text and enabled/colour states stay identical. A UI test should assert that the button texts, for example "📊 Porównaj trasy" on the analysis button, still appear as before.